The parcel creators for the map model types are hard to read and maintain because every call into SafeParcelReader uses a meaningless one- or two-letter name such as b, a, Z or J. VisibleRegion's creator is one of them. In these creators, a single overloaded a() can mean reading a field header, extracting a field id, or building a nested parcelable. The maintainer wants the readers' calls to say what each step does, so that wire-format logic can be reviewed and extended with confidence. Parsing behaviour must not change.

Today VisibleRegionCreator.createFromParcel asks SafeParcelReader.b for the end offset of the object. It then loops while dataPosition is below that end. Each pass reads a header with a(parcel) and takes the field id with a(header). Ids 2 through 5 become the four LatLng corners and id 6 becomes the LatLngBounds, each through a(parcel, header, CREATOR). Any other id goes to Z, and J checks the end afterwards. The logic is sound, but three different operations share the name a, so a reader has to go by argument types to tell a header read from an id extraction or a nested object read.

I am giving the reader's methods descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I am doing that rather than adding comments at each call site, as some sibling creators already do, because comments would still leave the overloaded a ambiguous in every other caller. Because it is a rename, every caller has to move together. That includes the StreetViewPanorama location, orientation and link creators and TileCreator, which also use the string, float, int, byte-array and typed-array readers. Probably more creators need the same treatment, and I'll have to search the project for remaining short-name calls.

Nothing about field ids, defaults or ordering changes, so a missing corner still reaches the VisibleRegion constructor as null. A test should round-trip a VisibleRegion through a Parcel and check all five fields. It should also cover a parcel that carries an extra unknown field id, which must still be skipped, and one with an absent field, which must yield null.